The countdown screens reach their views through one-letter view-binding fields such as `b`, `c`, `d` and `f`. These names say nothing about which field is the list, the back button or a wheel. That makes the activities and their tests hard to read and easy to wire wrongly. The fields should have descriptive names.

Right now `CounterDownActivity.initData` sets a vertical `LinearLayoutManager` and the `CounterDownAdapter` on `binding.b`. It attaches `CounterDownClickListener(this, 9)` to `binding.c`. The only way to know that `b` is the list of countdown lengths and `c` is the back button is the doc comment on `ActivityCounterDownBinding`, and that comment admits they are just the names the code uses. I am renaming the binding fields to `counterDownList` and `counterDownBack`. The comment then no longer has to translate them. Keeping the letters and adding comments would not help the reader at each use site.

Behaviour has to stay identical: same layout manager, same adapter, same listener and tag 9. Every use of the old names has to follow. `CountdownChooserTest` reads `activity.binding.b` to collect rows, and `CustomCounterDownActivity` uses its own lettered fields for the hour and minute wheels and the back, start and cancel buttons. The layout XML ids probably need matching renames, which still needs a look. The existing chooser test should keep passing unchanged apart from the field name.